Yield rows written for a harvest lot are keyed by the labor id as text, but trabajadores_en_labor and log_app identify a work by its fecha_hora. Because of this mismatch, a worker's rendimiento cannot be matched reliably to the work it belongs to. The lot key should be the work's fecha_hora.

Right now HarvestLot.getLabor() returns String.valueOf(data.getLabor()), so the yield stores write the numeric labor id as the lot key. The tables they write against, trabajadores_en_labor and log_app, name the work by fecha_hora. Several works can probably share a labor id, so rows from different works are likely to collide or to fail to match. The fix is to have getLabor() return data.getFechaHora(). The getLabor name is kept, probably because the stores already call it. The doc comment should state what the key actually is.

Callers that build queries or inserts from getLabor() still need a look, to confirm they put the value into fecha_hora and not into a labor column. The WorkView test should pin this down. After requestWorkerChange, it should find exactly one trabajadores_en_labor row for the worker and campo whose fecha_hora equals the work's fecha_hora, and that row should have rendimiento 4.0.